The ranking screen's view model is not wired to the rest of the contest code. It asks the shared view model for the username through a call that isn't there, and it sorts entries by a position field that isn't the one the ranking model exposes. Nothing tests it against a backend either. The ranking should come back ordered by position, with a user who has no position placed last. When the server leaves the user's own entry without a name, the host app's username should fill it, so the user's row always shows a name.

Today `RankingViewModel` fills a missing `myUser.username` with `sharedViewModel.getMyUsername()` and orders the list with `sortedBy { it.position_2 }`. It does this in both the general ranking path and the second ranking path further down. The shared view model should expose the host app's name as the `myUsername` property, and the ranking user should carry `position`. So I switch those four spots to `myUsername` and `position`, and keep the stable `sortedBy` so ties keep the server's order. Sorting by `position` only puts a user without a position last if the model gives such a user a high default. The expected `Integer.MAX_VALUE` probably comes from the model's default, but that still needs a look. The view models also need the base class they extend and the settings they read. So `BaseViewModel` and a real `SettingsRepository` built from a nullable `Settings` have to exist alongside this.

I want a test that drives the real view model, not just the Retrofit services. So I add one to `ContestApiTest` that uses the same loopback contest backend. It builds a `SharedViewModel` from `UserDataFantaLeghe(4242L, "marco")` and hands it to `RankingViewModel`, then calls `getRanking()`. The results are posted to LiveData from background work, so the test idles the Robolectric main looper in a loop, with a short sleep, until both the list is non-empty and `myUser` is set. It gives up after a bounded wait so a broken path fails instead of hanging.

The assertions pin down four things. The user's own entry without a name gets "marco". Its position is 3. The list starts with "anna", and the positionless user comes second with `Integer.MAX_VALUE`. The ranking call carried the bearer token `t1`, so it went through the authenticated client. The backend fixture needs to serve an own entry without a username for this to hold.